The app keeps the last login password in the "MyLog" preferences under "Pwd" as readable text and uses it to sign in automatically on the next start. The saved password should no longer be readable there. Automatic login at start must keep working, including for users whose password was saved before this change.

At start, StartActivity reads "UserName" and "Pwd" from the "MyLog" preferences. If either is empty or null, it treats the user as having no saved credentials. Otherwise it logs in with them. The login, set-password and update-password paths are about to store the password sealed with a Keystore-held AES key, as Base64 of the IV followed by the sealed bytes. If this reader keeps taking the value as it is, it would send that Base64 text as the password. So I pass the stored value through SavedPassword.open before the TextUtils.isEmpty check. The other readers, LoginFragment and LoginActivity, get the same treatment. I unseal at each read site rather than in one shared accessor because each place calls getSharedPreferences directly.

open returns null for an empty value. If a value cannot be unsealed, open returns it unchanged, so a password saved in plain text before this change still logs in. If sealing fails, seal stores null, and start then shows the login screen as if nothing were saved. UpdatePwdActivity writes through PrefsUtil.put, which probably targets the same "MyLog" file; that still needs a check. Tests should pin down three cases. A sealed password must round-trip. A legacy plain value must read back unchanged. A missing or empty value must give no auto-login.